The catch social test class has two gaps. The comment rules are not exercised anywhere. Nothing checks that an empty comment is refused with the "comment cannot be empty" error, or that a user viewing someone else's catch cannot delete another person's comment. The deep-link test that opens a catch from a fishapp://catchLog/ link is also flaky. It idles once and then expects the catch view, which fails when the backend answers slowly under load. I want both comment rules covered, and I want the deep-link test to tolerate a slow answer without hiding a real failure.

The deep-link test sends a new ACTION_VIEW intent with a fishapp://catchLog/ URI, calls idle() once, and then asserts that current() is a CatchViewFragment whose "catch" argument has the seeded uuid. Opening the catch probably depends on an HTTP round trip to the in-process FishBackend. Under load, one idle pass can finish before that answer arrives, so the assertion sees the previous fragment. A longer fixed sleep would slow every run and still guess wrong. I'll add a small helper, idleUntil, that takes a BooleanSupplier and keeps calling idle() until the condition holds or 10 seconds pass. It always idles at least once. After it, the original assertions still run, so a timeout still fails with the fragment printed in the message.

I'll keep the helper private to this class for now. Other suites seem to have their own waitFor, and merging them into AppTestBase can come later if the duplication hurts.

For the comment rules, I'll add one test that seeds Bob's catch and has Bob post a comment "Thanks" through the HTTP helper with his own token. The test then logs in as the seeded user ME_JSON and opens the comments screen. The list in comment_list_view should have exactly one row. That row should contain "Thanks", and its item_comment_info_button, the entry point to deleting, should be GONE, because the viewer neither owns the catch nor wrote the comment. Then the test taps comment_button with an empty comment_edit. The edit's error should equal the comment_cannot_be_empty string, and FishBackend.stored("comments") should still hold one comment, so the empty text never reached the server.

This needs an EditText import. The test also uses View; I need to check it is imported, since the class already uses it elsewhere. The comment uuid in Bob's request is a fixed 32-character value in the id format the backend uses elsewhere. The test has to pin down the visible refusal message, the unchanged server count, and the hidden delete control. Together these show the rule is enforced in the UI and not merely left unreported.